The collected-videos list only ever loads a single page per refresh: after any non-empty page it stops paging, so users cannot scroll to the rest of their collection. Scrolling near the bottom can also fire repeated page requests while one is still loading. Infinite scrolling should work properly.

Right now, when a page of results comes back non-empty, CollectVideoFragment appends it with mAdapter.addItemLast, clears isLoading, and then sets isLoadFinishData to true. A non-empty page therefore reads as "no more data", and nothing past the first page ever loads. Separately, the scroll listener's check "last >= target" ignores isLoading. Every scroll event at or past the target increments cueerntPage and calls loadData again, which can skip pages or issue duplicate requests.

I'll set isLoadFinishData to false after a non-empty page, and add !isLoading to the scroll check so the page advances only when no request is pending. Clearing the flag on success works because end-of-data is probably still set in the empty-page branch, which I should confirm. A test should check that a non-empty page lets the next scroll request page two. It should also check that rapid scroll events during a pending load bump cueerntPage only once.